The binding inflater function references still describe their target `inflate` methods as returning types under `com/talsania/chatbot/databinding`. The binding classes are now expected to be in `app/ui/binding`. The reference metadata should name the package where the bindings actually are, so reflection and diagnostics report the correct signature.

`BusinessPlanBindingInflater` extends `FunctionReferenceImpl` and passes five things to its super constructor: arity 3, the owner class `FragmentBusinessPlanBinding.class`, the name "inflate", a JVM signature string, and a flags value of 0. The owner is a class literal, so it follows wherever the binding class is placed. The signature is a plain string, and its return type is still hard-coded as `Lcom/talsania/chatbot/databinding/FragmentBusinessPlanBinding;`. That string drifts away from the real location. The existing comment already says the name and signature are only descriptive and that the arity is what has to match `invoke`.

My fix is to rewrite only the return-type descriptor to `Lapp/ui/binding/FragmentBusinessPlanBinding;`. The arity and the parameter descriptors stay as they are. I considered computing the descriptor from the class at runtime, but the constructor takes a literal string, so a literal edit is the least invasive change. The sibling inflaters need the same edit: competitor, storytelling, history, style, poem, flex, feature, voice, back dialog and part items. Any other remaining `com/talsania` strings still need a search. A test should check that the reference's signature names the `app/ui/binding` package.